The save and load code is hard to follow because several fields it reads and writes have names that say nothing about their purpose. The player's two persisted shorts are called extraShortB and extraShortC, but they are bonuses added on top of the computed maximum HP and MP. The static Inventory is called map, even though it holds the player's item slots and their capacity. Anyone checking that saving and loading agree, or looking into an inventory bug, has to work out these meanings first. The fields should carry names that describe what they hold. The save format and gameplay must stay exactly as they are.

Right now loadGame reads the player level byte, then two shorts into player.extraShortB and extraShortC, then the skill types. It later reads the slot kind/count pairs and passes them to GameScreen.map.loadItems. After that it reads a byte into map.maxSlots, then hintCount and crushCount. saveGame writes the same fields in the same order, iterating map.items and casting each element to Slot. Player2 adds extraShortB to the computed maxHp and extraShortC to maxMp in three places. So those two shorts are max-HP and max-MP bonuses. GameScreen.map is declared as an Inventory, and ItemPickup uses its itemNames, addItem, items and maxSlots. It is clearly the inventory, not a map.

I'm renaming the fields rather than adding wrapper accessors or comments. Accessors would leave the misleading names in the declarations. Comments would still leave every call site reading as "map". The renames are extraShortB → maxHpBonus, extraShortC → maxMpBonus and map → inventory. While I'm touching the same files, other vague names get the same treatment. GameScreen.obstacles holds PlayerEffects instances added by spawnEffect and spawnBullet, so it becomes effects. events is what ItemPickup removes itself from, so it becomes pickups. Actor.flagC and flagD become exclaimMarked and questionMarked, matching the marker each one draws. In Player2, the hit check's call to target.isAlive() becomes tryEnterHurtState(); that method and every other caller still need a look. The GameScreen comment about the three null Vectors refers to chatLog, and I'll change it to questLog. I need to confirm that the static Vector really is declared under that name. I also need to update the ItemPickup comment that mentions the events list.

The key constraint is the byte layout. Only field names change. The order of readByte/readShort and writeByte/writeShort calls stays the same, so existing saves still load. I'll also leave the remaining unclear names (flagA, flagB) alone for now rather than guess at them.

Other code probably still refers to GameScreen.map, obstacles, events or the old Actor fields, such as the menus, the level scene and the enemy classes. I need to search for every reference, since a missed one will not compile. A test should save a game with nonzero HP/MP bonuses, several inventory slots and a non-default maxSlots, then load it back. It should check that each value round-trips, and that the saved bytes match a save produced before the rename.